The saved-account model and its manager are called Account2 and AccountManager2. The "2" suffix says nothing about what the classes hold. It reads like a leftover, and anyone working on the login screen has to guess what these types are. Rename them to descriptive names, UserAccount and UserAccountManager, in the account package. Every place that uses them, including the account list adapter, its filter and the login fragment, should compile and behave exactly as it does now.

This adapter is a filterable BaseArrayAdapter parameterised on Account2. The constructor, the allItems list that the filter searches, removeItem and the row binding in getView are all typed on it, and getView reads getAccount() for the label. The adapter has no logic that depends on the name. The class is renamed to UserAccount and the manager to UserAccountManager, so the work here is mechanical: swap the import and each type reference. The removal order in removeItem stays as it is, and so do the tag-keyed position lookup and the shared click listener. I am doing a straight rename and not adding a typedef-style alias or deprecated subclass. A subclass would leave two names for one concept, and the manager's copy constructor and comparator would still take the old type.

The same rename reaches AccountFilter, which casts results.values and convertResultToString's argument to the account type. It also reaches LoginFragment, whose AccountActionListener generic parameter and getInstance calls on the manager must follow. Inside the manager, saveAccount's parameter name account2 should become account while keeping its null check and password blanking. The other callers of the manager still need a project-wide search, because a missed reference to the old name would not compile. There is nothing new to test. Existing behaviour should hold: filtering by substring, deletion removing the account from both lists, and the default account prefilling the login fields.